When a junk clean finishes, RubbishFragment posts two EventBus events whose types are unclear, opaque classes imported from third-party library packages. Nobody can tell what subscribers are listening for. The completion events should have clearly named, app-owned types so the fragment and its tests state what they announce.

Right now, when the clean completes and functionStatus is not 0, the fragment sets it to 3 and posts j_2(0) and then k_2(0). These are imported from com.google.gson.internal and com.alibaba.fastjson.util, which are unrelated to cleaning, so the names say nothing. Renaming in place inside those packages would keep the event types tied to library namespaces. Instead I want two small classes in an app-level event package, RubbishCleanedEvent and RubbishCleanResultEvent, each holding one Int value. The post order and the 0 argument stay exactly as they are.

EventBus matches subscribers by parameter type, so every @Subscribe method that takes j_2 or k_2 has to switch to the new types. Any subscriber elsewhere in the project probably needs updating too and still needs a look. The RubbishFragmentTest subscriber and its assertion should check that exactly two events arrive, RubbishCleanedEvent first and RubbishCleanResultEvent second.